The custom-sticker test only exercises the crop and effect screens. It then checks the result by querying the assets manager directly for local type-22 assets and adding the sticker to the engine by hand. It never goes through the sticker panel's custom tab on the editing screen, which is what a user actually uses. A broken add cell, picker launch, tab list refresh or tap-to-add would all pass unnoticed. The test should drive the real path instead: open the sticker panel from the editing bar, go to the custom tab, start from its add cell, and confirm that tapping the new entry puts the sticker on the timeline.

Today the test opens the editing screen but ignores the activity it returns. It builds CustomStickerClipActivity with a fresh PNG, follows the started intent into CustomStickerEffectActivity, and confirms. It then checks the outcome by calling AssetsManager.get().getCombinedLocalAssetList(22, ...) and asserting one asset whose cover path is the saved file. Last, it calls EditorEngine.addCustomAnimatorSticker itself with fixed dimensions. So it re-implements what the custom tab does rather than testing the tab. Any regression in the panel's wiring would slip through.

I want the test to go the user's way. I keep the DraftEditActivity returned by EditingScreen.open() and click R.id.menu_sticker. Then I find the MYMultiBottomView at R.id.multi_bottom_view and its ViewPager. The pager's adapter probably appears only after the panel's categories load from the network. So I start ServerStandIn first and wait on ServerStandIn.await until the adapter is non-null. I assume the custom tab is the last page, select it, and idle the main looper. Then I take the RecyclerView from panel.getSelectedFragment()'s view. Robolectric does not lay out views on its own, so findViewHolderForAdapterPosition would return null. A small layout helper measures and lays the list out at a fixed 1080 by 1920 with exact specs.

Position 0 should be the add cell. Tapping it should start MaterialSingleSelectActivity with the "media.type" extra equal to 2, which I take to mean pictures only. I assert both the class name and that extra. I don't try to drive the picker. The test still builds the crop activity directly with the picture, because what happens after the pick is already covered by the existing crop and effect steps.

After the effect screen finishes, the tab's adapter should hold 2 items: the add cell plus the new sticker. This checks that the tab refreshes without being rebuilt. I lay it out again and tap position 1. One catch is that the tab ignores a tap within 500 ms of the previous one, measured against the real clock, not the looper. So the test sleeps 600 ms before the second tap. A sleep is not elegant. The other option, faking the clock, would mean finding out which time source the tab uses, and that still needs a look. For now a short real wait is the honest choice, with a comment stating why.

To check the result I read the timeline instead of the return value of a call I make myself. I take EditorEngine.getInstance().getCurrentTimeline(), then findStickCaptionTrack(0), then getCaptionStickerClip(0). I cast that to MeicamStickerClip and assert its getCustomAnimatedStickerImagePath equals the saved sticker path. That proves the tap went through the engine into the timeline.

Cleanup follows from this. The AssetsManager, IAssetsManager, AssetInfo, ArrayList and List imports go away. View, RecyclerView, ViewPager and MYMultiBottomView come in. The doc comment is rewritten to describe the tab-driven flow. The test now pins down five things: the add cell launches the picture picker, the saved crop file exists, the effect screen finishes on confirm, the tab lists the new sticker, and tapping it lands on the timeline with the right image path.